When download records are loaded or more are appended, the download lists tell the RecyclerView that existing rows changed instead of that new rows arrived. The count passed is also wrong. Newly loaded or appended records should show up reliably, with proper insertion animations and no stale or inconsistent rows.

In DownloadRecordAdapter, replaceRecords announces the removal of the old rows before clearing them, then adds the new records and calls notifyItemRangeChanged(0, getItemCount()). Those rows did not exist before the removal, so "changed" is the wrong event. appendRecords has the same problem. It also passes getItemCount() as the second argument, which is the new total size, but that argument is a count. Appending 3 records to 10 therefore claims 13 rows changed starting at 10, which runs past the end of the list. DownloadHistoryAdapter.addRecords has the same flaw.

I will switch all three calls to notifyItemRangeInserted. The start stays at the old size, and the count becomes the size of the incoming list. I will also update the doc comments so they say "inserted" instead of "changed". Appending an empty list then reports zero inserted rows at the old size. A test should check that appending 3 records to 10 notifies an insertion at 10 with count 3. It should also check that replacing the records reports the removal of the old count, followed by an insertion at 0 with the new count.